The project fragment stops compiling because three of the classes it uses, CatalogItem, HelpStep and EventAction, now live in other packages. Its imports need to point at the current homes of those classes so the build passes again and behaviour stays as it was.

This fragment imports CatalogItem from catalog, HelpStep from launch, and EventAction from visualization. Those classes have probably been moved elsewhere in the same wider package reshuffle. CatalogItem now sits under the runtimeObjects.navigation.catalog package, HelpStep under app.overlay, and EventAction under analytics2. The old import paths no longer resolve, so the file cannot compile. I only fix the import statements. Each class keeps its simple name, so the code that uses them can stay as it is. I'm not adding typealiases or bridge classes, because they would leave two paths to the same type.

I still need to check a few things. Other imports from the visualization package remain, such as ConfiguratorScreenAction and HelpCloseClickListener, and I have to confirm they still live there. I also need to make sure no other class named EventAction or HelpStep is already imported, which would clash. Other files that import these classes probably need the same fix. The main check is a clean compile, plus a smoke run of the fragment's help overlay and catalog item clicks.